When I reopen the new game options screen, the board size I picked earlier comes back, but the number of pieces always drops to the first entry. The pieces choice should be restored too, so a player does not have to pick it again every time.

When the board size is chosen, the code builds a fresh pieces list for that size, wraps it in an ArrayAdapter and sets it on mNoOfPiecesSpinner. A new adapter starts at position 0. On reopening, the board-size selection is restored, which rebuilds the pieces list, and the stored pieces choice is lost. The piece-count listener probably then saves position 0 back, overwriting what the player chose.

My fix is to read the saved position under NUMER_OF_PIECES_POSITION_KEY (default 0) right after setting the adapter, and call setSelection with it. I save and restore a position rather than the piece value. Each board size has a list of different length, so the saved position may not exist in the new list. I only apply it when it is below pieces.size() and otherwise leave the first item selected. A test should set board size 5x5 and pieces "5", then reopen the screen and check that the spinner shows "5" and NUMBER_OF_PIECES stays 5.